The login screen's request method is named `AdharLoginServices`, even though it just sends the unique code and password. Several other activities have methods with the same name that actually call the leave-request service. This is misleading. Names should describe what each method does, with no change in behaviour.

In the login activity, the click handler checks `CommonFunctions.haveInternet` and then `checkValidation()`. After that it calls `AdharLoginServices` with the unique code and password fields. Nothing in that path involves Aadhaar, so the name is a leftover that tells a reader nothing true. The same name also turns up in the history, DPF history and approve/reject activities. There it belongs to helpers that post to the leave-request endpoint, which makes a project-wide search for it confusing. I will rename the login method to `LoginServices` and update its one call site. The leave-request helpers get a name that matches their endpoint.

This is a pure rename. Both the method and its caller live in this activity, and the method is private, so no outside caller can break. A build would confirm that. A test only needs to confirm that login still sends the entered code and password exactly as before. At the same time I will clean up other misleading local names, such as `int_phone` and `Leavelist`, without touching any logic.